The click listener for renderer rows is hard to read and easy to misread. Its fields are misnamed: the adapter is stored as `holder` and the view holder as `position`. The click handler copies them into locals with different names. It uses opaque names like `kRendererDevice2` for the selected device, and it makes stray `getRenderers()` calls whose results are thrown away. I want the names to say what each value is, and the dead calls gone. Behavior, log messages and crash reports must stay exactly the same, so the stale-position diagnostics stay trustworthy.

The class keeps four values captured when a row is bound: the adapter, the view holder, the device and an index. Today these sit in fields called `holder`, `position`, `renderer` and `index`. So the field named `holder` holds a `RendererAdapter`, and the one named `position` holds a `RendererViewHolder`. The constructor's parameters already use sensible names (`adapter`, `viewHolder`) apart from `kRendererDevice` and `i`. `onClick` then copies the fields into locals named `adapter`, `viewHolder` and `kRendererDevice`, just to undo the bad field names. Anyone reading the fields or using them from outside would be misled.

I'll rename the fields to `adapter` and `viewHolder`, and the constructor parameters to `renderer` and `index`. Then `onClick` can use the fields directly, so the three aliasing locals can go. That is cleaner than keeping the locals and only fixing their names, which would leave two names for every value. The fields are public and final, so other code could refer to `holder` or `position`. That still needs a look across the project before I rename them. I'd expect the adapter to be the only caller, and it probably uses only the constructor.

Inside the dialog branch, the device fetched again from the list at the holder's current position is called `kRendererDevice2`. I'll call it `selected`, because it is the device the user actually picks. It is kept apart from `renderer`, the device captured at bind time. That difference is the whole point of the friendly-name check. The check guards against the list changing between bind and click, so the names should make the two objects plainly distinct. `selected` feeds the manufacturer log, the alias lookup, the event bundle, `checkReceiverAppStatus`, the Roku branch and `onReady`, and every one of those uses has to switch to it.

There are two bare `adapter.getRenderers();` statements whose results are thrown away: one right after the debug log, and one before the stale-position Crashlytics log. I'm removing them. The one thing to check is whether `getRenderers()` has side effects such as lazy setup. If it did, dropping the calls could change timing. However, the very next statements call `getRenderers()` again in both places, so any such effect still happens before the value is used.

Edge cases stay as they are. The bounds check still requires the list to be non-empty and larger than `getItemPosition()`. A null `dialogFragment` still does nothing. The mismatch branch still logs both friendly names and sends unsent reports. The empty or out-of-range branch still logs either "mList.isEmpty" or the size/position concat. The debug message text, including its "onBindViewHolder:" prefix, stays byte-for-byte the same. I'm leaving the `index` field unused as it is now, and not changing the ReceiverStatusCallback arguments.

A test should pin the behavior before and after the rename. First, build the listener with a fake adapter whose list matches the bound device, and check that `checkReceiverAppStatus` is triggered on the device at the holder's position and that stream state is posted true. Second, swap the list so the name at that position differs, and confirm the Crashlytics message names both devices. Third, empty the list and confirm "mList.isEmpty" is logged. Finally, a compile check across the project will catch any outside use of the old field names.